The generated data-binding classes compare and notify variable IDs as raw integer literals: 59 for presenter, 96 for vm, 39 for item, 2 for adapter, and 0 for the "all properties" field ID. These numbers only hold while the app's BR constants keep their current values. Adding or renaming any bindable variable can shift them, and then setVariable quietly sets the wrong variable or ignores it, and notifyPropertyChanged fires for the wrong property. The binding classes should refer to variable IDs symbolically so they stay correct as the set of bindable variables changes.

Right now the binding class's setVariable checks `59 == variableId` to route to setPresenter and `96 == variableId` to route to setVm. setVm and setPresenter call notifyPropertyChanged with those same literals after setting their dirty bits. Every onChange* handler (onChangeMemberPriceV, onChangeOutputVATVm, onChangeCodeVm and the rest) switches on fieldId with `case 0:` to decide whether to OR its bit into mDirtyFlags. The other binding classes do the same thing with 39 for item, 2 for adapter and 59 for presenter.

The problem is that these literals copy values from the app's BR class, which is regenerated from whatever bindable names exist across the project. A new variable name that sorts alphabetically before "presenter" or "vm" changes their numbers. After that, callers pass BR.presenter, it no longer equals 59, and setVariable returns false or routes to the wrong setter. Nothing fails at compile time. The same goes for `case 0`: it is meant to mean "all properties changed", which BR names `_all`, and it should say so.

My fix is to import com.tortaro.laya.BR in each binding class and replace every literal with the matching constant: BR.presenter, BR.vm, BR.item, BR.adapter, and BR._all in the switch cases. I considered keeping the literals and adding a check that compares them against BR, but that still leaves every class carrying hard-coded numbers that someone has to keep in sync. Referring to BR directly lets the compiler keep them aligned. Using the constants inside `case` labels is fine because BR fields are compile-time constant ints, so switch accepts them. That is worth confirming in the generated BR, which probably declares them `public static final int`.

A few edge cases need care. Each class needs its own import of com.tortaro.laya.BR, and it must not clash with another BR from a library module. ItemBusFlowHeaderBinding and the PBA fragments bind types from com.tortaro.jomo, but their variable IDs should still come from the app's BR, since that is what the app's callers pass. The dirty-flag bit values stay as they are, and so does the rebind logic. Only the identifiers for variable and field IDs change. I also need to check that every onChange* handler in ActivitySkuAddRebornBinding is converted, so none keeps a stray `case 0` next to the symbolic ones. The change is the same across ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding, DialogRemarkInputBinding, ItemDiscoveryBinding, ActivityPayBankCardBinding and the remaining binding classes, and I still need to look over other binding files to see whether any still hold raw IDs.

Behaviour should not change today as long as BR's current values match the old literals, so this is a robustness fix, not a visible one. Before relying on that, I should compare BR.presenter, BR.vm, BR.item, BR.adapter and BR._all against 59, 96, 39, 2 and 0 to make sure nothing is already out of step.

A test should call setVariable(BR.presenter, ...) and setVariable(BR.vm, ...) on ActivitySkuAddRebornBinding, expect true, and check that getPresenter and getVm return the objects passed in. An unknown ID should return false. A second test should register an OnPropertyChangedCallback and confirm that setVm and setPresenter report BR.vm and BR.presenter. Ideally I would also add a bindable variable in a scratch layout, rebuild, and confirm the same tests still pass, which is exactly the case the literals got wrong.